Only some of our Robolectric test classes wait for the SDK's in-flight requests to finish after each test. The others (chat, conversation, profile, photos, settings, messenger, start/sign-in) tear down while SDK requests may still be running. A late answer can then sign the user in or out in the next test's freshly built app, which makes failures depend on test order. Every test class should wait for the SDK to go quiet before the next test starts.

Right now the waiting logic is a static `settle()` method on SessionTest. It uses reflection to reach `DefaultActionsManager.mExecutor` from `ActionManagerFactory.getManager()`, then the `DefaultActionsExecutor.mExecutor` thread pool inside it. It then polls through `Jobs.waitUntil` until the `ThreadPoolExecutor` has no active threads and an empty queue. SignInFormsTest and RegistrationAndSocialTest borrow it as `SessionTest.settle()`, and the other test classes have no `@After` at all. That is why an answer from one test can reach the next test's SDK, which is set up before that test's own code runs.

I'll move the method unchanged into Jobs as a public static `settle()`. Jobs already holds the shared helpers such as `waitUntil`, `signIn` and `startApi`. Keeping the helper in SessionTest and having every class reference it would tie unrelated tests to the session tests. SessionTest loses the method, its three SDK imports, `Field` and `ThreadPoolExecutor`, and its calls become `Jobs.settle()`. Its `Callable` import probably still has other uses, so I'll leave it and check. Each of the other classes gets an `@After settleRequests()` that calls `Jobs.settle()`, plus the `org.junit.After` import. The reflection depends on the private field name `mExecutor` in both SDK classes. If either is renamed, the `Callable` throws a reflection exception instead of timing out quietly, and that is acceptable. Running the suites in varying orders should confirm that no test's outcome depends on which test ran before it.